In the lot control action dialogs (set SOD, set FOD and shift SOD), the "reset delay" checkbox can always be toggled, even when the site configuration turns the reset-delay feature off. An operator can therefore request a delay reset that the configuration forbids. When the setting is off, the box should show unticked and should not be editable. When the setting is on, the box should stay ticked by default and editable. A regression test should confirm this for the set SOD dialog.

In SetSodGui, ShiftSodGui and SetFodGui, the reset-delay checkbox takes its initial selected state from the configured flag, and then setEnabled(true) is called unconditionally. The SetSodGui comment says so directly: the flag only sets the starting state, and the user can always toggle it. SetFodGui reads the flag from cfgKeys under RESET_DELAY_ENABLE. The other two use a resetDelayEnabled field. So a site that disables the feature still gets a live checkbox. The fix is to pass that same value to setEnabled, so the box is unticked and disabled when the feature is off. I'll also rewrite the SetSodGui and SetFodGui comments to describe the new behaviour.

I considered hiding the checkbox altogether. Keeping it visible but disabled matches the existing pattern, where the flag already drives the selected state, and it tells the operator the option exists but is turned off. No other path re-enables the box that I know of, but I still need to check the action handlers. They probably read the checkbox state, and they should not treat an unticked, disabled box as anything other than "no reset."

The test belongs in XFactorWindowTest. It logs in as OPERATOR, opens the LC window and waits for the "LC GUI initialized." text. Then it sets LCGUI.Actions.ResetDelayEnabled to "false" in the ELM_CFG properties and constructs a SetSodGui. Before calling initComponents, it flips the property back to "true", and it calls initComponents by reflection because the method isn't public. This checks that the flag captured at construction time is what governs the box, not a fresh read. Finally it asserts that the first JCheckBox found in the GUI is not enabled. I need reflection, java.util.Properties and the SetSodGui import for this.